Screens built on the MVVM base classes bind their view model through hard-coded data-binding variable ids, 4 for presenter and 12 for viewModel. These numbers silently break whenever the generated ids shift, leaving layouts with an unbound view model. Each screen should bind by name so it keeps working.

Right now PinRestoreActivity.onCreate sets mViewModelVariableId to the literal 4 before super.onCreate, and the base activity probably uses that id to put the view model into the binding. The number is only the id the data-binding compiler happened to generate for the presenter variable. If anyone adds or renames a variable anywhere in the layouts, the ids get renumbered. Then 4 can point at a different variable or none at all, and the bind either does nothing or fails at runtime with no compile error.

The fix is to use the generated BR constants, BR.presenter here and BR.viewModel where the literal was 12, and import io.belledex.telematica.BR. I prefer this over adding a comment beside the number because the compiler then checks the name against the layouts. The same literals appear in the other activities and fragments, so they all change together. A test should inflate each screen and confirm the view model variable is really bound.